Starting a screen scan from the quick settings tile should bring up the ongoing "scan" notification and keep the scan service running until the user taps Close. On Android 8 and later this fails: the service posts its foreground notification to a "channel_scan" channel that is never registered. The notification code is also hard to read and maintain, because it is built through helpers with unclear names (g_2, e_2, c_2) and raw field writes. The scan should start reliably on current Android versions, with the same notification content and Close action as before.

Today the service builds its notification with an unclear builder type, g_2, created for channel id "channel_scan". It sets the content intent, title and text, and then writes the small icon and timestamp straight into the builder's notification object. It calls c(true) and sets j = true, adds an e_2 action that carries the close PendingIntent, builds, and calls startForeground with id 4649. Nothing in this path ever creates "channel_scan". On API 26 and later, a foreground notification that points at an unregistered channel is rejected, so the tile-started scan probably stops right at startForeground.

The direct fix is to register the channel just before building, through NotificationManager.createNotificationChannel. Re-registering an existing channel does nothing, so it is fine to do this on every start instead of keeping track of whether it already happened. I'll use IMPORTANCE_LOW because this is a persistent status notification and should not make a sound. The channel needs a user-visible name, so a new string resource (channel_scan_name) has to be added. While I'm in this code, I'll switch to NotificationCompat.Builder and its named setters instead of poking fields. I read f as the content intent, e/d as title/text, c(true) as ongoing, j as show-when, b.add as addAction and a() as build, and I'll keep each value exactly as it is. The null checks through c_2 become the matching Intrinsics calls with the same argument names, so behaviour stays identical. CaptureHeadService and HeadTouchListener get the same cleanup, and CaptureHeadService gets its own channel handling too, so its notification (id 100) and this one (id 4649) can still appear together.

The edge case I need to watch is the platform level. NotificationChannel only exists on API 26 and later, and getSystemService(Class) on API 23 and later, and this path calls them without any version check. I still need to confirm that the min SDK, or the code around this branch, covers that. The PendingIntent flag 134217728 and request codes 0 and 1000 stay the same, so the open and close intents remain distinct. The close action still fires the broadcast that stopReceiver listens for.

A test should start the service on an API 26+ device and check several things. startForeground must succeed, and the posted notification must use channel "channel_scan" with low importance. It should carry the expected title, text and launcher icon, be ongoing, and have one action labelled with notification_close. Firing that action should stop the service. Starting the service twice must not fail either, which confirms the repeated channel registration is harmless.